The click handler and the countdown timer in ZXLoginActivity use local variable names that don't say what they hold. The network-state variable in onViewClicked is called netWorkStart3, with a stray numeric suffix. The countdown's seconds-remaining value is called condition. Anyone reading the verification-code and privacy-policy branches, or the resend-button countdown, has to work out what these names mean. Please rename them so each name describes its contents. This is a readability cleanup only, so toasts, navigation, logging and button text must behave exactly as they do now.

In onViewClicked, a single int declared before the switch is reused by two cases, get_verf and login_policy. Each case assigns it from NetTwoUtil.getNetWorkStart(this) and logs it. It then treats 1 as "network unavailable" and shows a toast, and treats 0 or 2 as OK to proceed. The variable is named netWorkStart3. The trailing 3 carries no meaning here, and its origin is unclear. Separately, the countdown callback computes millisUntilFinished/1000 into a long named condition. It shows "60s后重新获取" when that value equals 61 and "<n>s后重新获取" otherwise. "condition" reads like a boolean guard, not a count of seconds.

The fix is to rename these locals: netWorkStart3 becomes netWorkStart and condition becomes seconds. I'll keep the shared declaration before the switch rather than declaring a fresh variable in each case, so the case structure stays exactly as it is. The name netWorkStart matches the helper it comes from. I'm not touching the comparisons against 1, 0 and 2, the special case for 61, or the log and toast strings, even though the 61 check looks odd. Those are behavioral questions outside a pure rename.

Both variables are method-local. The network one is scoped to onViewClicked and the seconds one to the timer callback, so no other file or caller is affected. Before I settle on netWorkStart, I still need to check that it doesn't shadow a field in the activity or BaseActivity. I also need every occurrence renamed, including inside the Log.e concatenations, or the build breaks. There's nothing new to unit-test. A quick manual check is enough: with no network, tapping get-code or the privacy link still shows the toast. With network, the policy page still opens, and the resend button still counts down with the same text.